The venue row view holder still reaches the signed-in user through the old accessor on DordanexApplication. That accessor is being replaced across the app, and other code such as the deep-link follow flow is moving to the new one. This holder needs to read the logged-in user the same way. Following, unfollowing and the follow indicator in venue lists should keep working, and the code should not depend on the old name.

The holder asks DordanexApplication for the current user in three places. The first is updateFollowState, which returns early when there is no user and otherwise checks isFollowingVenue to toggle the follow and unfollow images and the progress view. The other two are the venueFollowed and venueUnfollowed callbacks, which update the user's followed-venue set before showing a snackbar and re-enabling the button. The application is now exposing the signed-in user as getLoggedUser, and other callers like DeepLinkAction are already being moved to it. If the old getUser is gone, this class stops compiling. I'll switch all four call sites to getLoggedUser and keep the logic around them as it is.

I could add a local helper or keep an alias on the application, but a direct rename matches what the rest of the app is doing and keeps one name for the logged user. I'm keeping the null check in updateFollowState. The two callbacks have no such check and stay that way, so they probably assume a user exists once a follow request finished; that is worth a look. A test should confirm that with no logged user updateFollowState leaves the views alone. With a logged user, following or unfollowing should update isFollowingVenue and the visible icons.